Several nested-list adapters name their inner adapter variables after unrelated adapters. The feedback detail image grid calls its adapter "deptItemAdapter", and the vehicle inventory list calls its adapter "allOrderInfoAdapter". These names mislead readers. Each variable should be named for what it actually holds, with behaviour unchanged.

In FeedBackDetailAdapter's convert logic, I build a FeedBackDetailItemAdapter over imageUrl for a three-column GridLayoutManager. It gets an empty view, load animation, and isFirstOnly(false), and is then set on the RecyclerView. The local holding it is called deptItemAdapter, which suggests a department list that has nothing to do with feedback images. VehicleInventoryListAdapter has the same problem: a VehicleInventoryAdapter stored in allOrderInfoAdapter. The names were probably carried over when similar adapters were copied.

This is a pure rename. I'm choosing itemAdapter here because it matches the ItemAdapter suffix of the class it holds. I'm choosing vehicleInventoryAdapter in the other file because it matches its type. I'm keeping every call and its order exactly as it is: setEmptyView, openLoadAnimation, isFirstOnly, setAdapter, and the item-decoration removal that follows. The variables are method-local, so no other code refers to them. I'll still search the project for other leftover copied names. No new test is needed beyond confirming it compiles and that the image grid and inventory lists render as before.